The start-up card tests cover the wallet, a card's page, its QR code and "open now", but nothing checks that the loyalty tiers can be reached from a card's page. A seeded guest should see their level, how much more spending unlocks the next one, and that tier's benefits. A test should guard this.

CardsStartTest already runs journeys J22, J23, J24 and J28 from a signed-in start. It uses startSignedIn, taps through the app with phone.run, and checks the screen text. Tier viewing (J25) has no test, so a broken link from the card page to the tiers screen would go unnoticed. I'll add theTiersShowFromTheCardsPage to the same class rather than a new file. It starts the same way (tap "Дым и Чай", then "общий для сети"), so the class is the natural home, and the doc comment then lists J25 too.

The assertions should pin the seeded guest's real figures. The screen must show "Ваш уровень", "Ещё 146 ₽ до уровня Свой" and "+10 % бонусами · до 50 % чека бонусами". I pass the screen through plain first, probably so spacing or markup doesn't break the contains checks. The 146 ₽ gap depends on the seed data, so if the fixtures change, this test should fail.